When the server refuses the cart request because the saved login token has ended, the cart screen should sign the user out. It should show "Invalid token." and return to the splash screen rather than sit on an empty or broken cart. This path needs a test.

On setup, CartActivity probably fetches the cart with the token that MyPreference holds. The other cart tests only cover normal flows, such as the one that ends by moving to CategoryActivity and finishing. Nothing checks what happens when the backend rejects the token. I need to confirm how the test backend treats a token like "ended". I also need to confirm that the cart's error handling sends it to the same sign-out path other screens use, and doesn't just swallow the failure or show a generic error.

I'll pin this down at the activity level, not on the network helper alone. What matters to the user is what the screen does. The test stores "ended" through MyPreference using RuntimeEnvironment.getApplication(), then builds and sets up the activity. The response arrives asynchronously, so it waits with idleMainUntil, up to 5000, until peekNextStartedActivity is non-null. It then asserts two things: the started activity is SplashActivity, and the latest toast reads exactly "Invalid token.". I may also check whether the stored token is cleared, but that is a separate assertion.